Calls that go through shared static fields, such as `Dic.instance.platformRequest`, `Dic.mainScreen.repaint`, and `AppResources.translatePage.requestUrl`, are cluttered with redundant casts. These casts hide the real declared types and make the code noisier. The call sites should read cleanly and behave exactly as they do now.

In MainCanvas, the feedback and forum menu branches call `platformRequest` only after casting `Dic.instance` to `javax.microedition.midlet.MIDlet`. The sibling class has the same pattern, with a cast to `MIDlet` and also `Dic.mainScreen` cast to `Canvas`. FirstAskThread casts `AppResources.translatePage` to `DictResultPage`. I believe these fields are now declared with their concrete types, so the casts are probably redundant. I still need to check the declarations of `Dic.instance`, `Dic.mainScreen` and `AppResources.translatePage` to confirm this before I drop the casts.

The fix is to call the methods directly on the fields. Once the casts go, the `MIDlet` and `Canvas` imports in DictResultPage become unused and have to be removed. Nothing else changes. The `connectionTestEnabled` guard, the URLs and the error fallback all stay the same. There is no new behaviour to test, so the check is that the project compiles and that the feedback and forum menu items still open their pages.